The dependency graph hands out the wrong objects in a few places. The favourite queue DAO is built on its own instead of coming from the app database. Initialization and logout receive a push notification repository that is a separate instance from the shared DefaultPushNotificationRepository. The channel service repository used by logout is created with no scope, context or BaaS user. The provider wiring should give every consumer the shared, properly built instances, so that favourites, push registration and logout cleanup act on the same state as the rest of the app.

The provider switch in ComponentProvider2 maps each binding index to a factory call. Several entries are wrong. Case 64 creates a fresh app.cache.FavoriteQueueDao with a no-argument constructor. Every other DAO here, such as provideLocalTrackDao and provideLocalContentDao, comes from the ZNBADatabase at binding34. Case 126 calls provideBaaSUserStateRepository, which builds a PushNotificationRepository from the scope, context and BaaSUserRepository. Binding126 is then passed into provideInitializeAppUseCase and provideLogoutUseCase as "the" push notification repository. Meanwhile the app already has a DefaultPushNotificationRepository at binding47, which initialization also receives. Case 142 builds PushNotificationChannelServiceRepository with no arguments, so logout gets a channel service with no coroutine scope, context or BaaS user.

The cause is that the two push-related roles are attached to the wrong providers. What provideBaaSUserStateRepository should build is the channel service repository, the one that needs the scope, context and BaaS user. The push notification repository consumers should share the singleton at binding47. I change provideBaaSUserStateRepository to return DefaultPushNotificationChannelServiceRepository. Logout then takes that binding for its channel-service parameter and binding47 for its push-notification parameter. Initialization takes binding47 for both push parameters it declares. PlayerComponent's entitlementRepositoryProvider points at binding47 and is typed as DefaultPushNotificationRepository.

I considered keeping the no-argument construction in case 142 and adding constructor parameters there. That would leave two providers producing near-identical objects. Reusing the existing provideBaaSUserStateRepository factory, which already receives exactly the right inputs, removes the duplicate. For the DAO, I could give FavoriteQueueDao a database parameter. Asking ZNBADatabase for favoriteQueueDao() matches how the other DAOs are obtained and keeps one database-owned instance.

Dropping the standalone push repository entry means the indices after it shift down by one. Provide-InitializeAppUseCase becomes 126 and the chain continues through provideAvoidSpoilerRepository at 157. The moved BaaS provider takes 141 and logout takes 142. This is the riskiest part, because every internal cross-reference has to move with it. GetGameDetailUseCase now reads bindings 131, 134 and 135. Logout reads 141. PlayerComponent's field assignments all shift the same way: clearAfterLoginUseCase, the download use cases, getGameDetailUseCase, logoutUseCase, the player services and the remove use cases. Anything past 158 in the switch, any binding field declarations, and the total provider count still need a look. A stale index would either hand out an object of the wrong type, caught only by a runtime cast failure, or silently reuse the wrong singleton.

Other files change alongside this one. ServiceProviders and AppModule2 now construct the Default-prefixed implementations, for example DefaultPlayerSettingsRepository, DefaultPlaylistRepository and DefaultGetOfficialPlaylistUseCase. The casts here have to match what those factories return. The countryCodeMutableFlow entry gains a redundant second MediaPlayer cast, which is harmless but worth noting.

A test should resolve each PlayerComponent provider and assert that it returns the expected type, so any off-by-one index fails loudly. It should check that entitlementRepositoryProvider and binding47 yield the same instance. It should also confirm that the push repository passed to initialization and logout is that same shared instance. The channel service that logout receives should be a DefaultPushNotificationChannelServiceRepository built from provideBaaSUserStateRepository. Finally, the favourite queue DAO should come from the ZNBADatabase rather than being constructed directly.